Every feed view holder that watches LiveData repeats the same three-step routine by hand. It removes the observer from the last bind, registers a new one against the activity, and saves that new observer for the next bind. This happens in the weather, notification and zipcode holders, and each copy is easy to get subtly wrong. I want one shared way to swap a holder's observer on rebind, so that a holder bound again still observes only once and the behaviour stays as it is.

Right now each holder, including WeatherHourlyViewHolder with its hourlyWeather and dailyWeather observers, calls removeObserver on the stored previous observer if there is one. It then calls observe(activity, Observer<...> { ... }.also { field = it }). The removal and the storing are separate steps, so a copy that forgets one of them either leaks duplicate observers tied to the activity's lifecycle or never removes the old one. The same pattern appears in WeatherCurrentViewHolder, WeatherGlimpseViewHolder, WeatherWeekViewHolder, WeatherCustomViewHolder and the two notification holders.

I'll add a small generic extension on LiveData<T>, observeInPlaceOf(previous, owner, observer). It removes previous if it is non-null, observes with the new observer, and returns that observer, so each call site becomes a single assignment back into its field. A base-class helper would not fit, because the holders don't share a suitable parent, and the LiveData sources differ (MainViewModel fields, NotificationConfig subscriptions). An extension works for all of them. The lambdas become SAM conversions to Observer<T>, so T is inferred from the LiveData and the explicit Observer<List<...>> wrappers go away. The first bind, where previous is null, must still just register. A test should bind a holder twice against the same owner, then post one value and check that the callback runs exactly once. It should also check that the returned observer is the one later removed.